Task priority levels are written as bare numbers 0 to 3 across adapters, dialogs, popups and sorting code. Each place has to know that 3 means high and 0 means none. Refer to levels by name everywhere, so the meaning is clear and the places cannot drift apart.

In TaskNoticeAdapter, the checkbox tint switch on task.getLevel() uses literal cases 1, 2, 3 and 0. They map to levelLow, levelMiddle, levelHigh and levelNo. The comment above the switch says any other level keeps the tint set in the earlier completion block. The same literals appear in LevelChoiceDialog, TaskLevelPopup, NoteCardProvider, ChildTaskAdapter, TaskDeleteAdapter, MapMarkerAdapter, FourQuadrantsFragment and TaskSortManager. I will give Task named int constants (LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE, LEVEL_HIGH) holding the same values and use them in all of these places.

An enum would read better. But getLevel() returns an int, and these values are probably stored that way too. So an enum would mean converting at every boundary. The constants have to be compile-time final ints, or the switch cases will not compile. Behaviour must not change: each constant keeps its old number, and the fall-through for values outside 0–3 stays as it is. A test should check that each constant equals its former literal and that each level still gets the same tint.